The static field on CommonApplication named accountId actually holds the user's nickname, which fetchUserInfo fills from the "nickname" field of the reply. The misleading name invites misuse. It should be renamed to say what it holds, with the same behavior at every use, including the music login result in BaseWebviewClient.

In BaseWebviewClient the music-login callback builds a result map for both type 1 and type 2 and puts CommonApplication.accountId under the key "nickName", alongside headImgUrl as "iconUrl". Reading CommonPresenter, that field is written from respObj.optString("nickname") or from the nickname parameter, and cleared next to headImgUrl. So it is a display name, not an identifier, and the name accountId hides that. I am renaming the field to nickName rather than adding a second field, because two fields would drift apart.

The map keys, the values and the type 1 and type 2 branches stay the same. Only the source field changes. Every reader and writer has to move with it: OtherFragment, LinkAccountWebActivity, SoundDetailActivity (including its comment), BindedGuideRemarkActivity, CommonPresenter and BindFlowTest, which sets and resets the field. Other callers probably need a look too. The existing test should still pass with nickName "Amy" arriving as oldRemark. That shows the rename is mechanical.